Several GUI test classes each carry their own copy of the same steps: opening a fresh drawing through File > New and waiting for its view to settle, closing it afterwards without a save prompt, finding a menu item by its text, and collecting components of a given type. The copies have already drifted: they wait for the view differently, match menu items differently and close drawings differently. I want all test classes to share one set of these steps, so every test starts from the same settled drawing and fixing a step once fixes it everywhere.

HViewTest's open() looks up the first window of AppFixture.document() and clicks "New" on the event thread. It finds the item with its own recursive item() search over the menu bar, which returns the first JMenuItem whose text is exactly "New", and it does not skip JMenu entries. It then takes AppFixture.document() again and calls settle(view). That polls the view up to 50 times, 100 ms apart, until it is showing and reports the same size twice in a row. close() marks the document not dirty and calls tryCloseDocument. A recursive all() collects components of a type, visiting the parent first and then its children. ToolDriver repeats most of this in slightly different ways. Its menuItem skips JMenu, it only waits until the view is showing, polling every 50 ms, and it closes by undoing every change. JPluginsTest keeps a third set of imports for the same kind of work.

The cause is plain duplication. Each test class grew its own helpers, and they now disagree on when a drawing counts as ready and how it gets closed. The fix is to move these steps into AppFixture, which already starts the app and runs code on the event thread. There, newDrawing() opens the drawing and waits for the view's size to settle, and close(doc) closes it. HViewTest's open() shrinks to a newDrawing() call plus picking out the window and the view, and close() becomes AppFixture.close(doc). The local settle, item and all helpers go away, and the MenuElement import with them. I keep the settle-style wait rather than ToolDriver's isShowing-only loop, because view tests compute zoom and centres from the view's size and need it to be final. ToolDriver becomes a JUnit rule built on the same two calls.

Menu lookup changes slightly. For File > New, AppFixture.menuItem looks only inside the menu titled "File", and it matches an item whose text starts with the given text. It fails with an AssertionError instead of returning null. That rules out clicking some other "New" deeper in the menus. For "Display..." and for the right-click popup I still need a search by exact text over any MenuElement, so I call AppFixture.item(menuBar, text) and AppFixture.item(menu, text). I need to confirm that the MenuElement overload exists there with the same semantics as the old local helper. The same goes for AppFixture.first.

The dialog steps move from ASupport to BCSupport.withDialogs and BCSupport.press. The dialog handed to the predicate probably already has a type that offers getTitle, so the casts to java.awt.Dialog disappear. I should check that withDialogs keeps the same contract: the predicate returns false to skip a dialog, and the closing action runs once the predicate accepts one.

Edge cases matter here. newDrawing gives up after 50 rounds without failing, just as settle did, so a slow machine can still produce an unsettled view. That is no worse than before. The View Parameters test fills its text fields by index, so AppFixture.findAll has to visit components in the same parent-first, depth-first order as the old all(). Otherwise "90" could land in the zoom field. The close path still marks the document not dirty before closing, so drawings edited by a test do not block on a save prompt.

No new tests are needed. The existing HViewTest cases pin the behaviour down: the right-click View Parameters test checks zoom 2, rotation π/2 and the UCS centre, and the Display Preferences test switches to inches and checks numeric entry. Both have to pass unchanged, together with the ToolDriver-based and plugin tests that share the same fixture.